The sticker detail screen reads the selected class and year from shared comment-bank cache fields that the cache class does not consistently declare. Other overview and comment-bank screens each use their own name for the same class, year or student. I want every screen to read and write one agreed set of cache fields, so the project builds again. A class picked in the class grid should then reach this screen.

Today readIntent takes yearList from the cache and classInfo from CommentBankCache.selectedClass. The year lookup in updateYearLabel(true) compares each entry's numeric "id" against CommentBankCache.selectedYear. The cache class itself declares classObject and userObject. Around the codebase the same concepts go by selectedClass, classInfo, subject, currentTarget, coverInfo, studentUser, selectedYear, yearObj, years and schoolYears. Several of these probably have no declaration at all, so references like these break the build. Even where they resolve, a value written under one name is never seen by a screen reading another.

I am settling on yearList, currentYear, currentClass and currentStudent in the cache, plus classNames. I will not add aliases, because aliases would keep the split alive. In this file I switch to currentClass and currentYear, and I update the comments that name the old fields. The matching behaviour does not change: the last matching id wins, and with no match the first year is used. The loop still dereferences the cached year without a null check, so the cached year has to be set whenever yearList is present. That needs a separate look. ClassGroupFragment and the other overview and student screens have to move to the same names in the same change. A test should set currentClass and currentYear the way ClassGroupFragment does and check that this screen picks up classId and the matching year index.